The customFieldMatch test only checks that a mismatched equals value throws some exception. That lets a wrong or unhelpful error pass unnoticed. The test should pin down the actual messages for a wrong-type equals value and for a literal passed as value.

Right now CustomFieldFunctionsTest checks sys!customFieldMatch in two ways. It checks that a numeric amount field with equals: 1 builds a case tree that contains "one" and "other". It also checks that passing equals: "a" against that numeric field throws any Exception. The second check is too loose. Any failure would satisfy it, even an unrelated parse error or a crash, so it says nothing about whether users get a clear explanation. There is also no test for a plain literal passed as value, which probably should be rejected because the function is meant to match on a field.

I will capture the exception message from assertThrows and check the text. For the type mismatch, I will check that the message lists the expected types, "Number (Integer)" and "Number (Decimal)", and contains "Received Text.". For value: 5, I will check that the message says the value "cannot be a literal value". I match with contains rather than exact equality so that surrounding context in the message can change without breaking the test. Whether the current code already produces these exact messages still needs a look, since no other code changes with this test.